Swiping the charts across a year or month end lands on the wrong period. From December 31, which already counts as week 1, the next week jumps back into the same January. From January 31, the next month overshoots into March. Users paging through their history should reach the adjacent week or month.

Right now `onSwipeEnd` reads `WEEK_OF_YEAR` or `MONTH`, adds or subtracts one, and writes the value back with `set()`. It relies on the lenient Calendar to roll the value over. That breaks in two places. In the last days of December, `WEEK_OF_YEAR` is already 1, so setting week 2 keeps the year unchanged and lands back in the January of that same year. Setting the month on January 31 asks for February 31, and lenient overflow spills that into March. `add()` handles both correctly: it carries the change into the year, and it clamps the day to the last day of a short month, so January 31 plus one month becomes February 28. I'll leave YEAR as it is.

ChartActivity has the same week-stepping code, so it needs the same fix. Its year view sets every month on the current date, so it needs to start from day 1. The test should cover December 31, 2024 to January 7, 2025, and January 31 to February 28.